The fragrance time dialog in FragranceFragment wraps requireContext() in a redundant null check. requireContext() already throws when no context is attached, so the extra wrapper adds noise and an import for nothing. The dialog builder should take the context directly.

When FragranceFragment builds the dialog for setting the fragrance time, it creates an AlertDialog.Builder with Objects.requireNonNull(requireContext()) and the R.style.myDialog theme. requireContext() never returns null. It throws IllegalStateException if the fragment is not attached. So the requireNonNull wrapper can never trigger, and it only makes the line harder to read. It is probably left over from an earlier getContext() call, which can return null. I'll pass requireContext() straight to the builder and drop the java.util.Objects import, provided nothing else in the file still uses Objects.

Behaviour does not change. A detached fragment still fails fast, with the same exception as before, raised by requireContext() itself. I won't switch to getContext() with an explicit null guard. That would quietly skip showing the dialog instead of surfacing a lifecycle error. No new test is needed. Opening the dialog should still inflate dialog_set_frag_time and build setDialog with the myDialog style.